Several methods in the CMS session class put a value into a local variable and return it on the very next line. This happens in the principal identifier and name getters and in getRequestProcessor. The extra locals add noise and trigger static-analysis warnings about immediately returned variables. I'd like them returned directly, with no change in behaviour. The same cleanup is being applied across the session and repository code.

The principal id lookup reads the user info from enterpriseSession, stores getUserID() in principalIdentifier and returns it. The name lookup does the same with getUserName() and principalName. getRequestProcessor casts the OCA_REQUEST_PROC service into a local called requestProcessor before returning it. None of these locals is used for anything else, so each one is just a temporary that a static-analysis rule flags. The fix is to return the expression directly inside the existing try blocks. The catch clauses stay as they are: SDKException still becomes PrincipalNotFoundException or RequestProcessorNotFoundException.

I keep the userInfo local in the two principal methods. Inlining it into one chained call would also work, but the rule only complains about a variable returned right away, and keeping it makes the edit minimal. Because evaluation order and exception paths are unchanged, the existing tests should keep covering these methods. At most, a test should confirm that an SDKException from getUserInfo or getService still surfaces as the same SessionException subtype. The same pattern is being removed in the session manager, URI toolkit and repository classes.